The end screen of the price higher/lower quiz has no tests for its leaderboard. Nothing checks that the leaderboard fills in from other players' scores, that Back first closes it and then returns to the main screen, or how coins are paid when a round ends below the stored best. I want these covered so they cannot regress silently.

The existing end-of-game test in PriceHlTest already checks that a first-time best pays 10 coins locally and remotely and gives 10 XP. It stops there, so the leaderboard button, the Back handling in pricehl and the pay-out for an ordinary round are all untested. I'll extend that test rather than start a new fixture, because it already leaves the quiz on the end screen with a known result. I'll seed three users in the fake database, each with a username and a highscorepriceml of 1. Then I'll click ph_end_lb and idle so the asynchronous fetch can finish. After that I'll assert what score_player shows; I expect "2". The rows are probably ordered by score, so the seeded values need to stay below the player's.

The Back sequence is the part most likely to break. The first onBackPressed should only set leaderboardLayout to GONE. The second should start MainActivity, which I'll check through the next started intent. For coins below the best, I'll add a separate test that stores a best of "5", answers correctly once and then wrongly. It should pin a count of "2", coins of "2" (two per point) and a best that stays at "5", so an ordinary round can never overwrite a higher stored score.